The PDF object classes now share one naming scheme, and other callers have already moved to it. OptionalLayer still uses the old dictionary writer, the old resolving lookup and the old name comparison, so it is out of step with that API and will probably not build once the old members are gone. It needs to work against the unified object model with no change in behaviour. Renaming a layer, setting its print and view usage, and reading ON/OFF states should all work as they do today, including the rule that anything missing or unrecognised counts as enabled.

OptionalLayer works directly on the optional-content group dictionary. The rename path writes a PdfString under "Name". The print-usage setter builds a "Print" dictionary holding a "PrintState" name, creates "Usage" if it is missing, and stores the print entry in it. The combined setter builds fresh "View" and "Print" dictionaries and replaces "Usage" entirely. On the read side, the enabled check and the static helpers readUsageState and readViewState fetch "Usage", then the event dictionary, then the "<event>State" entry, and compare it against ON and OFF. Writing goes through set, lookups go through getResolved, and the comparisons use isName.

The neighbouring files show where the object model is heading. Dictionary, PDFDictionary and DictionaryObject become PdfDictionary. Writers call put. Lookups call get, including trailer.get("Root") with the result cast straight to PdfDictionary. Name comparisons call nameEquals. OptionalLayer is one of the places still on the old names, so I'm moving it to put, get and nameEquals. One line in the print setter already calls get("Usage") on the OCG dictionary, which fits the idea that get is the intended accessor.

The change that needs real thought is getResolved becoming get. The old name says outright that indirect references get followed. Since the other callers cast get's result straight to PdfDictionary, get probably resolves references as well. I still need to check that in PdfDictionary rather than assume it. If get returned a PdfReference for an indirect "Usage" or "View" entry, the instanceof PdfDictionary guards would fail quietly. readUsageState would then report enabled, readViewState would treat the state as unset, and an OFF stored behind a reference would be ignored with nothing thrown. If get turns out not to resolve, I would keep a resolving call rather than accept that regression.

The setters also need their semantics checked. set probably replaced an existing key, and put has to do the same. The print setter edits an existing Usage dictionary in place and must overwrite "Print", not add a second entry. The combined setter replaces "Usage" outright, which is the same pattern the dialog's setUsagePolicy uses when it stores a new dictionary under "Usage". nameEquals has to match isName exactly: true only for a PdfName with that value. The instanceof PdfName guards stay in place either way.

The defaulting contract must not move. A missing event dictionary, a missing state, a state that isn't a name, or a name other than ON or OFF all mean enabled in readUsageState and unset in readViewState. The method signatures still declare PDFException, and the rename path still catches Throwable and logs it through ErrorLogger, so none of that changes. Other callers of set, getResolved and isName elsewhere in the project probably need the same treatment. The compiler will find them once the old members are gone.

Tests should set print usage OFF and read it back as false through readUsageState, then do the same with ON. They should check that the combined setter replaces any earlier Usage content. They should check that readViewState returns "ON", "OFF" and the unset value correctly, including for a state like /Unknown. Most important, one case should put "Usage", and separately the "View" or "Print" dictionary, behind an indirect reference, and confirm that OFF still reads as disabled. That case will show whether get resolves references the way getResolved did.